The deal list screen misbehaves in several ways. After a network error the spinner keeps spinning and no more pages load. A response that comes back with no result crashes the screen. A hyphenated category such as "Home-Garden" is only handled right the first time: the next load sends a different request. Choosing "sort by hotness" is not always kept in the request that is sent. When more than one instance of the screen exists, the filter labels can show another instance's values. The list should recover from errors, survive empty results and send the same request every time.

Today `onError` is empty. A failed request leaves `progressBar` visible and `isLoading` still set, and scrolling probably uses `isLoading` to decide whether to fetch more, so the list never retries. In `onResponse`, `dealModel.getResult().getHits()` is called with no check that `getResult()` is non-null, so a result-less response throws. The fix is to hide the progress bar and clear `isLoading` in `onError`, and to check `getResult()` before `getHits()`. I keep the existing behaviour for a null hits list, which skips adding hits.

The category bug comes from the hyphen branch writing the encoded value back into the static `categoryPath`. The next call no longer finds a hyphen, so it takes the else branch, which sends the path as both category and tag. That is a different request for the same user choice. I only encode into `requestUrl` and leave `categoryPath` alone, so every call takes the same branch. The rest of the path is still not passed through `Uri.encode`. That is a separate concern I am not changing here.

The five label fields (`selectedCategoryText` and the others, including `noDataText`) are static. A second fragment instance overwrites them, and the code already re-runs `findViewById` on `rootView` to work around that. Making them instance fields removes the sharing at its source. The re-lookup stays, and I shorten its comment to match. `requestUrl`, `categoryPath` and the other statics are still shared, and that needs a look later. Any static method that touches these labels would now fail to compile, so the build will show whether any exist.

For hotness, the request built at the end of that URL-building block can lose the sort parameter. I append `&sort=hotness` when `isSortedByHotness` is true and the URL does not already contain `sort=hotness`. The contains check avoids a second copy when an earlier branch already added it. Tests should cover a hyphenated category loaded twice giving the same URL, hotness appearing exactly once, a null result not crashing, and an error leaving the progress bar gone and loading allowed again.